The script replay code in ScriptFile uses numbered placeholder names for its locals. scriptTemp0 and scriptTemp1 hold the parsed command and its argument, and lComponent1 and lRendererAli1 hold the scratch lists that a PasteClipBoardComponent block is rebuilt into. In readPasteClipBoardComponent, scriptTemp1 even means the command, while in executeScript it means the argument. These names make the dispatch and the nested-block handling hard to follow and easy to misread. Rename these locals so each one says what it holds. Script behaviour must stay exactly the same.

executeScript splits each script line at its first comma. The part before the comma, or the whole line if there is no comma, goes into scriptTemp0. The remainder goes into scriptTemp1, which stays null when there is no comma. A long if/else chain then dispatches on scriptTemp0 and passes scriptTemp1 to the matching read* helper. readPasteClipBoardComponent also scans lines, but it only needs the command part to look for the End-PasteClipBoardComponent marker, and it stores that in a variable it also calls scriptTemp1. The same name therefore means "argument" in one method and "command" in the other. Its scratch lists, lComponent1 and lRendererAli1, carry a numeric suffix that says nothing about their role.

The problem is readability only. A reader moving between the two methods has to re-derive which temp holds what, and the suffix "1" on the lists suggests a sibling "0" or "2" that has nothing to do with their purpose. They are scratch lists: they start with a single null slot, nested lines are executed into them, and the clipboard Component is then built from renderer 0. So I'll name them lComponentScratch and lRendererAliScratch. In executeScript the pair becomes command and argument. In readPasteClipBoardComponent the command-only variable becomes command too, so the word means the same thing in both methods. That matches the names used elsewhere in this sweep, such as addSonComponent, drawPickedOL and screenX/screenY, where numbered placeholders give way to descriptive names.

I'm not restructuring the dispatch. Turning it into a switch on strings or a lookup map is tempting given how long the chain is. But that would change the control flow, and it risks the ordering subtleties around PasteClipBoardComponent, where the returned index is assigned back to i and then incremented past the End line. A pure rename keeps every branch, every call argument position and the null argument for comma-free lines exactly as they are. I'm also leaving the repeated lScript.get(j).indexOf(",") calls alone rather than caching them, to keep this change mechanical.

The edge cases are mostly about not breaking shadowing or scope. command and argument are new locals in executeScript, so no parameter or field may already use those names. The parameters are lScript, i, searchFace, renderPanel, lComponent, lRendererAli, width and height, so there's no clash there. In readPasteClipBoardComponent, command is declared once before the while loop, exactly where scriptTemp1 was, so its scope doesn't change. The method also reassigns lRendererAli from lRendererAliTemp afterwards. That is a different variable, and the scratch rename must not touch it. The comparison against "End-" + "PasteClipBoardComponent" and the recursive executeScript call must keep passing the scratch lists, not the outer ones.

Nothing else should have to change, because all of these are method locals. No signatures or public names move. The comments in these methods already speak of "the scratch list" and "renderer 0", so after the rename they line up with the code instead of needing edits.

A test should replay a script containing a nested PasteClipBoardComponent block with its End line and an outer command after it. It should assert that the clipboard Component equals the one held by renderer 0 of the scratch list, and that the returned index lands past the End marker. A second case should use a comma-free command, so that the read* helper still receives null as its argument.